The screen shown after signup, which offers to join a channel, still writes its "already shown" flag through the old app configuration holder. The rest of the app, including signup, splash and the user id storage, now reads preferences and keys from the shared constants class. This screen should use the same preferences file and key so the flag is found where other code looks, and so the build stays consistent.

At the moment onCreate opens SharedPreferences named by AppConfig.prefsName, puts AppConfig.keyMoreTaskShown as true, calls commit, and logs the read-back. That runs whenever the screen is created, whatever button is used next. UserIdHelper, SignupActivity and SplashScreenActivity are moving to AppConstants. UserIdHelper opens its file with AppConstants.prefAppKey. If this screen keeps the AppConfig names, it will probably break once AppConfig goes away, or it will write to a file other code never reads. So I swap in AppConstants.prefAppKey for the file name and AppConstants.prefMoreTaskKey for the key, and I change nothing else. The commit stays synchronous, which keeps the logged read-back accurate, and the logic around the Done button is untouched.

One thing still needs a look. If the string values behind the old and new names differ, a flag saved by an earlier install will not be seen, and the user could be sent to this screen again. Whoever reads this flag elsewhere must also be on the same file and key. A test should create the activity and check that prefMoreTaskKey reads true in the prefAppKey preferences.